The photo album grid sometimes misbehaves after saving images from the device. The adapter's backing list is changed from the background download thread while the grid may be reading it on the UI thread. A write that fails partway leaves a truncated image file behind that later pulls treat as already fetched. When a refresh times out, the busy flag is cleared even though the fetch thread is still running, so another fetch can start on top of it. The list should change only on the UI thread, failed saves should leave nothing behind, and the busy state should hold until the running fetch actually ends.

Right now the download worker collects each saved image into `tmplist`, inserting each at index 0. Before it posts `Message_What_DownLoad_Finish`, or `Message_What_DownLoad_Cancel` when the user stops it, it pushes those items into `mImageList` itself. The comment there says this is done so the handler's empty-state check and `notifyDataSetChanged` already see the new items. That ordering is real, but it means the grid's backing list is mutated on the worker thread while the adapter may be iterating it on the UI thread. This is a data race, and the adapter can be left out of sync with its count.

The fix is to stop touching `mImageList` from the worker at all. The worker hands `tmplist` over as `msg.obj`. The handler does the insertion in both the finish and cancel cases, right after hiding the download layout and before the existing count check and toast, so the ordering the old comment relied on still holds. I'll put the loop in one small private method so both cases share it. It keeps the same `add(0, ...)` per item, so the resulting order matches what the worker used to produce. It keeps the null check on `mImageList`. The old `tmplist.size() > 0` guard is unnecessary because an empty loop does nothing.

The alternatives the code suggests, such as synchronizing on the list or copying it, don't help. The adapter reads it on the UI thread without any lock I could hold, so posting the data to the thread that owns it is the straightforward answer. One thing to check is whether anything else sends the finish or cancel message without an `obj`. The new handler code casts and iterates `msg.obj` without a null check, so every sender has to populate it.

The write path opens a `FileOutputStream` and closes it manually. If `write` throws, the stream leaks, and the file created by `createNewFile` stays on disk half-written. The IOException branch already counts an error and skips the item. I'll wrap the stream in try-with-resources so it always closes, and delete `iconfile` in the catch. The worker probably skips files that already exist, so a leftover fragment would otherwise never be refetched. The delete also covers a failure in `createNewFile` itself, where the file may not exist; `delete` just returns false then.

In the refresh timeout case, the handler sets `isDownload = false` while the fetch thread it timed out on keeps running. That thread clears the flag itself when it finishes. Clearing it early opens a window for a second pull to start concurrently with the first. I'll drop that assignment, leave the refresh-complete call and the toast in place, and note that the thread still owns the flag. The catch is that a thread stuck forever would keep the flag set, so it's worth checking that the fetch has its own exit path.

Tests should pin down a few things. After a finish or cancel, the new images appear at the front of the grid in the same order as before, and the list is only mutated on the main looper. The reported success and error counts are unchanged. A simulated write failure leaves no file and increments the error count. After a refresh timeout, a new pull is refused until the original thread returns and clears `isDownload`.